The almost-there dialog injects its GraphQL client under an unclear type name, `a_2` from `c6`. It should use Apollo's public `ApolloClient` type, like the other screens that talk to the API, so the dependency is readable and matches what Koin provides.

Right now `AlmostThereDialog` imports `c6.a_2` and declares `private val apolloClient: a_2 by inject()`. The name gives no hint that this is the Apollo client. Other classes that take the client are being moved to `com.apollographql.apollo.ApolloClient` at the same time, including the rentals repository, the modify-booking view model and the booking home view model. If this dialog alone still asks Koin for `a_2`, the injection probably stops matching the binding the rest of the app uses.

The fix is limited to the import and the declared type. The dialog's uses of `apolloClient` with `OperatingAreaNotifyMutation` and `submitEmailDetails` should still compile, but I need to check that those calls accept an `ApolloClient`. I also need to confirm that the Koin module binds `ApolloClient`. A sensible test opens the dialog with a Koin graph that provides an `ApolloClient` and checks that injection resolves and the notify mutation still goes out.